In UriUtils.evaluateUriFile the local names are hard to read. The two flags passed to UriData are called fro and ffro, and nothing says what they mean. The File built from a file-scheme URI is called fileFromUri, which looks like one of those flags. The destination path also passes through a temporary variable that adds nothing. I want clear names so the next reader can follow what the function reports. Behaviour and the returned UriData must stay exactly as they are.

Today the function sets fro to true when the scheme is "content" or "file". A null scheme equals neither string, so it ends up false. It sets ffro to true only in the file-scheme branch. Both are passed as the first two arguments of UriData, next to writableSourceUri, fileName, filePath and the uri. In that same branch a local File named fileFromUri supplies fileName and absolutePath. That name collides with what ffro actually means. I'll rename fro to fromUri and ffro to fileFromUri, because that is what they encode. The local File becomes localFile, which frees the name. I'll also update the comment about the null scheme, since it mentions fro.

In the copy step, destinationFilePath only holds file.absolutePath before the call to Files.writeUriToFile, so I'll inline it. filePath must still be assigned only after the copy succeeds, so a failed copy leaves it empty. I'm keeping that ordering. The other branches, the argument order and the positions of the UriData constructor arguments stay the same, so callers are not affected. Tests should check that a file URI returns the first two flags as true/true, a content URI as true/false, and a null scheme as false with the same flags. They should also check that a failing copy still leaves filePath empty.